The guide screen tests only check that distances and results appear. They miss two user-visible behaviours. The near-me list shows each distance band, with a placeholder line when a band has no places. The POI search shows an explanation and no results until enough characters are typed. Both should be pinned so that regressions get caught.

Today the near-me test only asserts the four nearest places and the "0.01 km" and "1.51 km" labels. The search test types "museu" straight away and checks the two results. With the test data, nothing falls between 500 m and 1 km. The near-me screen should therefore show the second distance category heading together with the empty-category line. I'll assert those by reading smart_guide_poi_distance_category_second and smart_guide_poi_distance_category_empty through app.getString rather than hard-coding text, so the test follows the resources. That also keeps it independent of the language the session stores.

For search, the screen starts searching at four characters. I'll first set the et_search_pois field to "mus", which is three characters. After settle(), I'll assert that smart_guide_search_explanation is among the texts and that placesShown is empty. Then I'll set "museu" on the same field and keep the existing expectations: Museu Picasso, the MNAC entry, and "1.51 km". That pins the boundary from the side just under it. A four-character query could be added later if the exact threshold needs guarding.